In the Dangaku combo style, clicking during the finisher phase currently drops the player out of the combo: the click resolves to no combo at all, so the finisher can be cut short. Clicks during the finisher should instead leave it alone, so the finisher always plays out fully however much the player clicks. Earlier phases should keep chaining on a click past their gate frame, as they do today.

Right now `create` builds every phase's `next` with `TimeoutNext.buildFromFrame(phase.gateFrame, ...)`. For the last phase, where `next` is null, the supplier returns `ComboStateRegistry.NONE.getId()`. So a click on the finisher past its gate frame leads to NONE and probably ends the finisher early. That is the bug. The Phase javadoc also says "the finisher never chains," which only half describes this. For the finisher I'll make `next` a plain `user -> phase.id`, so a click resolves back to the finisher itself. I'm not routing it through buildFromFrame: the gate frame means nothing there, and having `next` return its own id at any frame is probably how the combo framework treats a click as "stay in this state." I still need to check that returning the current id doesn't restart the motion from frame zero. If it does, holding the click would loop the finisher forever.

`nextOfTimeout` stays at NONE, so the combo still ends once the finisher times out. I'll update both javadocs to match. Tests should cover three things. A click during the finisher keeps the state as the finisher until its timeout. The finisher then falls to NONE. Earlier phases still advance only on clicks at or past their gate frame.